This profile screen, where the user edits their avatar and name, calls its HTTP, image-loading, title-bar and image-compression libraries through short, unclear names such as `e.m.c.b_2.j`, `.s`, `M`, `J0`, `k1` and `m.a.a.f_2`. Its own base classes are also imported from `app.core.*` packages that do not match where the project keeps them. Nobody can look these names up or check them against library documentation, and they make the screen hard to maintain. The screen should use the libraries' documented public APIs and the project's real package names. Behaviour must stay exactly the same.

Right now the screen does four things through unclear names. `updateUserInfo` and `uploadAvatar` go through `e.m.c.b_2.j(this).a(request).s(callback)`, and the callback overrides a method called `M`. The avatar loads through `ImageLoader.with(...).s(url).J0(new h_2<>(new l_2(), new e0(px))).k1(avatarImage)`. The title bar takes its listener via `titleBar.D(new e.m.a.c_2() {...})`, whose title-click method is `a(View)`. Image compression runs through a chain of `f_2.n(this).o(input).l(100).i(predicate).t(listener).m()`. The imports for `BaseDialog`, `BaseActivity`, `ApiConfig`, `ImageLoader` and `ApiResponse` point at `app.core.*` paths. None of these names says what it does, so the screen has to be read on faith.

The fix is to map each call to the documented API of the library it clearly belongs to, using the shapes the calls already have. The HTTP chain is EasyHttp. Both requests here send data (a profile update and a file upload), so `j` matches `EasyHttp.post`. The screens that fetch data use `f`, which matches `get`. After that, `a` is `api`, `s` is `request`, the callback type is `HttpCallback`, and `M` is `onSucceed`. For Glide, `s` is `load`, `J0` is `transform`, `h_2` is `MultiTransformation`, `l_2` is `CenterCrop`, `e0` is `RoundedCorners`, and `k1` is `into`. For Luban, the chain becomes `with`, `load`, `ignoreBy`, `filter` with a `CompressionPredicate.apply`, `setCompressListener` with an `OnCompressListener` whose callbacks are `onStart` and `onSuccess`, and finally `launch`. The title bar listener becomes `OnTitleBarListener` via `setOnTitleBarListener`. Its `onLeftClick` override already carries the real name, which supports that mapping. The base imports move to `com.hb.base` and `com.hb.android.*`.

An alternative is to keep the short names and wrap them in a local helper. That would only add another layer nobody can check against documentation. Calling the public API directly is the whole point. For EasyHttp and `HttpCallback` I write the fully qualified names inline, as the screen already does, so I don't have to reorder imports.

Behaviour must not drift. The update and upload requests keep their request objects and their toast and URL handling. The compression threshold stays at 100, which is probably in KB. The filter still skips empty paths and any path ending in ".gif" in any case. A successful compression still calls `onAvatarFileReady(file, true)`, and the error path still shows "上传图片出错". Both avatar loads keep center-crop followed by 10 dp rounded corners, converted with `TypedValue.applyDimension`. The ordering inside `MultiTransformation` matters: cropping must come before rounding, or the corners land on the uncropped bitmap. Every `@Override` now names a real interface method. If I pick a wrong name, the build fails instead of silently dropping a callback.

The same cleanup is needed elsewhere. The student modification, feedback and certificate request screens use the same HTTP, Glide and Luban calls, and the certificate request screen switches its `e.i.c.o` import for Gson's `JsonObject`. Other callers of these libraries probably need the same work and still need a look. Every renamed project import has to resolve to a class that actually exists under `com.hb`.

To check it, the module must build against the published libraries. A manual or instrumented pass should then cover four cases. First, pick an avatar and confirm it is compressed, uploaded, and shown with rounded corners. Second, pick a GIF and confirm it bypasses compression. Third, edit the name and confirm the post request goes out and the server message appears as a toast. Fourth, tap the title bar's left button and confirm it still returns through `getIntent()` as before.